Several screens import library helpers under aliases, for example lifecycleDisposable imported as lifecycleDisposables, Timber imported as AppLogger, and DisplayUtils as DeviceUtils. This makes the code harder to read and search, and the names drift from the library API. Call sites should use the real names instead of the aliases.

Right now LocationSearchActivity imports app.lifecycle.disposables.lifecycleDisposable under the alias lifecycleDisposables. Its two subscription chains then call addTo(lifecycleDisposables(this)). The extra "s" suggests a collection where there is a single function. Anyone grepping for lifecycleDisposable( misses these call sites. MapRadarFragment has the same alias. It also aliases Timber as AppLogger and imports DisplayUtils twice, once plainly and once as DeviceUtils.

I will drop the aliases and import the real names. Keeping the aliases and renaming the library is not an option, because the library name is the one other code depends on. In this activity that means changing the import and the two addTo calls. In the fragment, every AppLogger and DeviceUtils use has to move too, or it won't compile. The redundant DisplayUtils alias import goes away. Behaviour does not change. The compiler checks that no alias reference is left, so no new test is needed beyond a clean build. Other files that use the same aliases probably need the same treatment.